The holder of the hate and loathe status effects has an unclear name, k3_7426, so anyone reading hate handling, registration or tests cannot tell what it is. Give that holder a descriptive name and update every place that refers to it, with no change in behaviour.

In k1_9607 the hate check picks an effect by level. Below 3 it uses k3_7426.HATE, and otherwise k3_7426.k0_7429. It then removes both effects from the player and applies the chosen one for i minutes with no particles. The code works. The only trouble is that k3_7426 says nothing about what it holds. I am renaming the class to KemonoEffects, which keeps the HATE and k0_7429 fields and its register method. I am leaving the field k0_7429 as it is so the rename stays small. Adding aliases or a wrapper would only leave two names for the same thing.

Every reference has to move together or the build fails. That means this file, the effect registration in k9_7877, the name check in k2_8926, and the StartTest, RegistryTest and HateTest suites. Other files probably refer to it too and still need a search. The tests should still show three things. Both effects must be registered under "hate" and "loathe". Level 1 must apply only HATE, with duration 29*20*60-1. Level 3 must apply only k0_7429, with duration 441*20*60-1.